The PF rule (along with PM, UP, AUV, AURV and other rules) chooses and tests AST nodes by bare integers such as 15, 23, 59, 42, 7 and 33. Sometimes a trailing comment says what the number means, and sometimes nothing does. These numbers are hard to read and easy to get wrong. Nothing ties them to the node kinds the code then casts to, like IXAssignment or IXVariableDeclarationFragment. I want every node-type check in these rules to state the node kind by name, with no change to which nodes are matched or reported.

Today PF sets its head node to type 15, meaning compilation units. It chains a type 23 node for field declarations and a type 59 node for variable declaration fragments, and the fragment node carries FieldChecker and FieldError. In the unit checker it gathers every type 42 node, the simple names, over the unit's range. The walk up from a simple name checks for parent type 7 (an assignment, cast to IXAssignment) and parent type 59 (cast to IXVariableDeclarationFragment). It compares the right-hand side or initializer against 33 to tell a null literal from a real value. The error path uses 33 again to raise message 2 when a field's initializer is null. Most of these numbers rely on a nearby comment, and one even has a dedicated comment, "33 is the null literal", just to explain itself.

This is not a behaviour bug. It is a readability and safety gap. The casts that follow each check depend on the number being exactly right. Getting 33 or 59 wrong would produce a ClassCastException or a silently missed field, and a reviewer can't spot that from the number alone. The same numbers repeat across PM (31, 32, 90, 92), UP (12, 41, 44, 53, 86), AUV and AURV, so the fix belongs in all of them together and not only in PF.

IXASTNode is the type all these rules already work with. It is the natural home for the names: COMPILATION_UNIT, FIELD_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, SIMPLE_NAME, ASSIGNMENT, NULL_LITERAL and the rest. I could add private constants in each rule, but that would copy the same table into every rule and let the copies drift apart. I still need to check whether IXASTNode already defines all of these constants with the same values, and add any that are missing. Every constant must equal the number it replaces, or matching will change without anyone noticing.

Some details need care. Node constructors and getNodes take either a single int or an int array, and HEAD_NODES stays a static final array. The constants must be int values so these initializers keep working. Comments that only restated the number can now go, or be left alone, because they are harmless. Comments that explain logic, like the one in AUV about type 59 being cast in getErrors, should be kept, even though they still quote the raw number.

A test should show that behaviour is unchanged. In PF, that means a field assigned only null, or initialized to null, still gets reported. A field assigned a non-null value, directly or through parentheses, does not get the null-initializer message. A quick assertion that each named constant equals its old number would also catch a wrong mapping straight away.